The sort row for song lists has a dropdown that should let the user pick how songs are ordered, but its menu body is not wired to the shared sort-menu content that already serves the library songs header. That content only handles some menu variants and rejects the rest. The song sort row's menu should list one entry per song sort option, each with a readable label (create date, name, or last updated), and choosing one should apply it. This matters because without it, users cannot change the order of these song lists.

Today `SongSortContent`, in its sort-row body, remembers a Boolean open flag and passes it to `a1.r_2.a`. It builds the dropdown's content from `SortMenuLambda` with kind 3, along with the option and the `le.c_2` options. The library songs header already draws its entries through `SortMenuContent` kind 5. But `SortMenuContent.e` throws `IllegalStateException` for any kind other than 0 or 5. So the song sort row can't move onto that class until kind 3 is written there.

I'll add kind 3 to `SortMenuContent`. It loops over `qa.SortOption.values()` and gives each entry a composable group keyed by a base plus the ordinal. The entry gets a `Label`, and a `Choose` that carries the option. A new `label(qa.SortOption)` overload maps CREATE_DATE to `sort_by_create_date` and NAME to `sort_by_name`, and everything else falls through to `sort_by_last_updated`. That default is an edge case: any option added later gets the last-updated label silently, so the switch needs revisiting when the enum grows. I'll widen the guard to accept 3 while still rejecting other unwritten kinds. Then the call site switches to `SortMenuContent(3, isOpen, option, options)`. I'm putting this on the shared class instead of keeping the separate lambda because all the other sort menus go through that class, and one path is easier to keep consistent.

`SortMenuContent` and the neighbouring state holders work with `f1.a1_2` for boolean state. So the remembered open flag, created with `f1.b_2.w(Boolean.FALSE)`, gets cast to `f1.a1_2` rather than `MutableState`. The constructor's `expandedState` parameter becomes `MutableState`, so I need to check that every caller of that constructor still compiles. The imports also move: `ListItemMapper` now comes from `app.ui` and `SortType` from `app.constants`. The CUSTOM check that decides whether to draw the direction arrow now compares against `app.constants.SortType`. I still need to confirm that `option` is really that enum type, or the arrow logic would break quietly.

A test should cover four things. `SortMenuContent` with kind 3 should emit exactly one entry per `qa.SortOption`, in declaration order, with the expected string resources. Picking an entry should dispatch that option. Kinds other than 0, 3 and 5 should still throw. The arrow should still be hidden only for CUSTOM.